When the pairings screen's view is destroyed and recreated, for example on back-navigation, the pairing list observers stay tied to the fragment itself. They keep touching old views and stack up duplicate observers. Observation should follow the view's lifetime so the list and empty-state updates stay correct.

In PairingsFragment, both branches turn pairingItemsFlow into LiveData and observe it with this@PairingsFragment as the lifecycle owner. The observers change view state: they toggle pairingsRecyclerView and noModemLayoutNavigateTo, and PairingsListObserver holds the view. A fragment outlives its view, so after the view is destroyed these observers stay active until the fragment itself dies. They can then update detached views. Each time the view is recreated, another observer is added on top of the old ones. The fix is to pass viewLifecycleOwner in both places, so LiveData drops the observer when the view goes away.

I only swap the owner. I keep asLiveData and the observer logic, because the observers themselves are fine. Passing this@PairingsFragment into PairingsListObserver as a plain argument is probably still fine, but its use needs a look. A test should recreate the view, emit items once, and check that only the current views update and the observer runs once.